The text tool's animation view holder still types its click listener with the listener interface from the shared app language package. The text tool should use its own language adapter's listener instead, so the tool's adapters stay on one consistent listener contract and don't pull in that separate package.

TextToolAnimationViewHolder wraps a CreditRowBinding and carries a nullable listener, typed today as app.language.LanguageItemListener. The package already has AIZenvinoLanguageAdapter, which declares its own nested AIZenvinoLanguageItemListener. So this holder is the odd one that still depends on the outside interface. I'll import the nested interface and change the property type. I'll keep the property nullable and defaulting to null, as the KDoc says, so callers still have to handle null.

Changing the type breaks any place that assigns a LanguageItemListener to this holder, probably the adapter that builds it. Those places need a look and should pass the nested interface instead, and the two interfaces' method signatures need comparing first. There is little to test beyond compiling. A small check could confirm that a fresh holder's listener is null and that a click reaches an assigned AIZenvinoLanguageItemListener.